The foreground service notification does not behave properly: its ID is invalid for a foreground notification, tapping it does nothing, and after the service is destroyed it still reports itself as ready. The notification should open the app, and the ready state should end when the service stops.

Right now NOTIF_ID is 0 and goes straight to startForeground. Android does not accept 0 as a foreground notification ID, so the service probably never becomes a proper foreground service. Any nonzero value works, but 2 is already INCALL_NOTIF_ID, so 1 is the natural choice and avoids a clash. The setup builds mNotifContentIntent from notificationIntent but never attaches it to mNotif. That is why tapping the notification does nothing. Assigning it to mNotif.contentIntent before startForeground is the smallest fix and keeps the existing builder code as it is.

onDestroy removes the EventCenter listener but leaves the static instance pointing at a dead service. isReady() probably checks that field, so callers would still treat the service as ready. Clearing instance after removing the listener mirrors how it is set last during setup. A test should check that the foreground notification uses a nonzero ID, that it carries the content intent, and that isReady() is false after onDestroy.